The abstract callback in BaseBleActivity that receives each BLE notification is named getData, which reads like a getter a caller invokes rather than a hook the base class calls. Give it an event-style name so subclasses understand it is invoked on every incoming notification.

Right now BaseBleActivity declares an abstract getData(String s). mNotifyRsp's onNotify formats the bytes into a hex string and passes every notification to it, before the Log.e call and before the check for an "A1" prefix with length 40. The name suggests something that returns data, but the method returns void and is a hook that fires when data arrives. That makes subclass code like BleDetailsActivity confusing to read. I'm renaming it to onDataReceived to match listener conventions such as onNotify. This is a pure rename. I'm not adding a wrapper or deprecated alias, because the method is abstract, so every subclass has to be updated anyway.

Besides the declaration and the call in onNotify, the comment near the notify subscription that mentions getData needs updating. BleDetailsActivity's override must be renamed in the same change. I still need to check whether other subclasses of BaseBleActivity override getData. Any that are missed stop compiling, because their old method no longer overrides anything and the new abstract method goes unimplemented. The behaviour should not change: each notification still reaches the subclass before the prefix handling. A test should confirm that one notification produces exactly one onDataReceived call carrying the formatted string.